When a status-transition field holds a code that isn't in its dropdown list, opening the combo editor shows the first entry as if it were selected. Closing the editor without choosing anything then silently overwrites the stored code, either with that first code or with an empty one. An unknown code should show no selection, and the stored value should survive an edit where nothing is picked.

Right now getValue returns 0 when editorModel is set and ddlCodes does not contain the field value. The combo therefore preselects the first code. If the user just leaves the cell, setValue stores ddlCodes.get(0) and replaces the real value. If the combo instead reports -1 and ddlCodes.get throws, the catch stores an empty string, unless the editor is a ComboBoxTextCellEditor, in which case it stores the combo text. Either way an unrecognised code is lost without the user choosing anything. I'll return -1 for an unknown code so nothing is selected. In the catch, I'll read the CCombo text first: if it is empty, keep field.getValue(). Otherwise I keep the existing rule, where typed text is kept for ComboBoxTextCellEditor and any other editor gets an empty code.

Reading the text before the instanceof check means the cast to CCombo now runs for every combo editor, not only ComboBoxTextCellEditor. That cast probably holds because editorModel implies a combo, but I still need to check it. The logInfo call stays. The sibling editing-support classes share this pattern and need the same edit. Tests should cover three cases. An unknown code gives -1 and is left unchanged after an empty commit. Typed custom text is still stored. Non-empty text from a plain combo with a bad index still stores an empty code.